ServiceProvider is meant to be a simple singleton lambda, but it also holds its own serializable Service provider, acts as a ValueProvider<Service>, and exposes a static isEnabled() check. These extra roles should go, so the class only supplies the value when invoked.

Today ServiceProvider extends Lambda and implements both Function0 and ValueProvider<Service>. Each instance builds a provider field by wrapping a new ServiceFactory with ObjectWrappers.ofValue and makeSerializable. get() hands back that provider's value. The static isEnabled() always goes through INSTANCE.get().isEnabled(), as its comment says. So the class is two things at once: a function object and a cached service holder. Any instance made through the public constructor also builds its own ServiceFactory wrapper, not just INSTANCE.

I am cutting it back to a plain Lambda implementing Function0, keeping only INSTANCE and the constructors. I drop the provider field, get(), isEnabled() and the ValueProvider interface together, because get() and isEnabled() both depend on the field. I could keep isEnabled() as a thin wrapper, but it would still need a Service from somewhere, and holding one is exactly the role I am removing. Anything that calls ServiceProvider.isEnabled(), INSTANCE.get(), or treats ServiceProvider as a ValueProvider<Service> still needs a look and must get its Service another way. A test should check that INSTANCE still works as a Function0, and that the project builds with no leftover callers.